The FitTaskListener completion handlers in GoogleFitHistory's companion object each repeat the same success/failure logging block. They log an info message when the Google Fit task succeeds and an error with the task's exception when it fails. onUpdateStepDataComplete and onUpdateDataComplete are character-for-character identical. This duplication makes the handlers tedious to read and easy to let drift apart when a message or log level changes. I'd like the repetition collapsed. Every handler should keep its current name, its @JvmStatic exposure, its log tag and its exact message text, so nothing changes for callers or in the logs.

Right now onDeleteDataComplete, onUpdateStepDataComplete, onUpdateDataComplete and onInsertDataComplete each contain the same if/else on task.isSuccessful. On success they call Log.i with helper.tag and a fixed message. On failure they call Log.e with helper.tag, another fixed message and task.exception. Only the two strings differ between them, and the two update handlers don't even differ in that. onInsertStepDataComplete follows a similar pattern with its own body. I'm leaving it alone for now rather than assume its body fits the same shape.

I'll add one private helper in the companion that takes the helper, the task, a success message and a failure message, and does the branch once. The handlers then become expression-bodied one-liners that pass their existing strings through. onUpdateDataComplete delegates straight to onUpdateStepDataComplete, so the shared message lives in one place. I'm keeping the handlers as separate @JvmStatic functions instead of replacing them with the helper. They are probably referenced from Java or as method references by the listener code, so their names and signatures must stay. The helper can stay private because nothing outside the companion needs it.

The edge cases are small. The failure path still passes task.exception, which may be null. Log.e accepts a nullable Throwable, so nothing changes there. Expression bodies infer Unit, the same return type as before, so JVM callers see the same void signature. No other file should need edits, though it's worth checking that nothing reflects on these methods. A test with mocked successful and failed Tasks would confirm each handler emits the same tag, level and exact text as before. It would also confirm that the failure branch includes the exception.